The download/local-music screen decides which songs to list by comparing the "music_type" intent extra against bare integers: 0 for all music, 1 for album, 2 for artist, 3 for folder. Callers pass the same bare numbers. Nothing ties a number to its meaning, so it is easy to send or check the wrong value. The category meanings should be readable and shared between sender and receiver, with the filtering behaviour left unchanged.

Right now MyDownloadActivity keeps musicType as an int that defaults to 0 and reads it from the "music_type" extra, again with 0 as the fallback. In the cursor loop, after skipping files that do not exist, it filters by musicType. When it is 1 it compares album_id with musicKey. When it is 2 it compares artist. When it is 3 it compares the path's parent folder. Only the comment on the album branch hints at what the numbers mean. MyFragment starts this activity with a literal 0, so the contract is implicit on both sides. I want named values in a small MusicType holder under the model package: Music, Album, Artist and Folder. I'll use them for the field default, the getIntExtra fallback and each branch. I'm keeping them as int constants rather than an enum so the intent extra stays a plain int and existing putExtra/getIntExtra calls keep working. Their values must be exactly 0 to 3 so behaviour doesn't change.

MyFragment has to switch to MusicType.Music too. While I'm at it, similar magic numbers elsewhere can go as well: the "item" codes in MusicInfoActivity and SearchActivity, presumably through Global constants that still need to match 101 and 103, and the literal 0 mode in LoginActivity's getSharedPreferences. A test should check that each category still filters to the same songs, and that a missing extra still means all music.